In the html mode (type 15000) screen, the floating controls are set up against a close button and a drag button that the screen no longer has. The page now offers floating back and menu buttons instead. The back button should do the close button's job: a tap goes back or offers to leave. The menu button should be draggable. When the floating buttons are off, both should be hidden.

Right now the setup runnable calls HtmlModeActivity.getCloseButton and getDragButton in two places: to attach CloseClickListener, HtmlModeTouchListener and HtmlModeDragTouchListener, and to set visibility to GONE in the else branch. The activity keeps backButton, forwardButton, refreshButton and menuButton but no close or drag button, so those calls point at views that no longer exist. I'm moving the close role onto getBackButton and the drag role onto getMenuButton, and leaving the forward and refresh wiring as it is.

One thing to watch is that setOnClickListener replaces any earlier click listener. Attaching CloseClickListener to the back button therefore overrides the BackClickListener set a few lines before. That fits with CloseClickListener's onClick being empty: the tap belongs to HtmlModeTouchListener, and a drag also ends in a click. In the else branch, hiding the menu button twice is redundant but harmless. The branch condition is probably tied to the page config's button flags, which I still need to confirm. Tests should check three things. A tap on back goes back in the web history or offers to leave. Dragging the menu button moves it. With the floating buttons disabled, both back and menu are GONE.